The body-fat scale driver for the BodyMimi device is hard to read and check against the protocol. When it picks the result characteristic to subscribe to, it tests the notify property with a bare hex mask explained only by a comment. It builds the outgoing user-info and acknowledgement packets by boxing every byte through an Integer wrapper. It boxes the weight string before reading it as a float. I want the code to say plainly what it means. The bytes sent to the scale and the computed weight and bone figures must stay exactly as they are.

Today the service-discovery path in BodyMimi checks the result characteristic with `(chara.getProperties() & 0x10) > 0`, and a comment notes that 0x10 is the notify property. If the check passes, it requests notification and an immediate read. The two packet builders fill their arrays with calls like `Integer.valueOf(0xBC).byteValue()`. One builds the eleven-byte user-info frame with header BC 01 81 03, then sex, age and height, then the trailer D4 C6 C8 D4. The other is `parseResultCodeData`, which builds the eight-byte acknowledgement. When the result is parsed, weight and the bone ratio both come from `Float.valueOf(userInfo.mBodyInfo.mWeight).floatValue()`.

None of this is wrong. The trouble is that it reads badly. The 0x10 mask needs a comment before anyone trusts it, and Android already names that bit `BluetoothGattCharacteristic.PROPERTY_NOTIFY`. Using the framework constant makes the comment unnecessary, and the compiler ties the check to the real property bit. I need to import `android.bluetooth.BluetoothGattCharacteristic` for it. The byte builders box every constant only to unbox and narrow it again. A plain `(byte)` cast says the same thing with far less noise. The height byte already uses a cast, so the cast makes the whole frame consistent.

I considered pulling the header and trailer bytes into named constants or a shared helper, since both frames end in D4 C6 C8 D4. I decided against it for now. The frames are short, and having the literal bytes in order next to each other makes them easy to compare with the protocol. A helper would scatter them. In the same spirit, I am keeping the two-step result-characteristic setup, subscribe plus immediate read, exactly as it is. Only the condition changes.

The equivalences need care. Narrowing with `(byte) 0xBC` gives the same value as `Integer.valueOf(0xBC).byteValue()`, which is -68 as a signed byte, and the same holds for 0x81, 0xD4, 0xC6 and 0xC8. The variable `cmd` in `parseResultCodeData` is documented as fitting in one byte. A larger value wraps identically under both forms, because both keep the low eight bits. On the float side, `Float.valueOf(String)` parses the same way `Float.parseFloat` does, so an empty or malformed weight string still throws `NumberFormatException`. A null weight still fails as before. The bone value remains `sData[9]` divided by the parsed weight, so a weight of zero behaves as it did. I am not changing that division, even though the result is odd, because this change is only meant to clean up the code.

Nothing outside this class depends on how these expressions are written, since the methods return plain byte arrays and set the same fields. The same kind of cleanup is going on in the bracelet drivers, where numeric `hdzt` codes and GATT action numbers are being replaced by named constants. Other scale or bracelet classes probably still compare against raw property masks, and I should check them, but that is a separate step.

A test should build the user-info frame for a known user, say height 172 so byte 6 is 0xAC, and assert that the whole array matches byte for byte, header and trailer included. It should call `parseResultCodeData` with 0x81 and with a value above 255 and check the exact eight bytes, so the wraparound is pinned down. For the result parser, it should feed in a numeric weight string and check that WEI and BONE match the parsed float, and that a non-numeric weight still throws.